The history list builds each entry's letter icon through a field type and a factory chain with unclear single-letter names. Nobody can tell what they produce or check them against the text-drawable library's documented API. The icons should come from that library's readable round-icon builder, look the same, and be easy to maintain. The bookmark list needs the same cleanup.

Today `HistoryAdapter` keeps `currentIcon` as an `f.a.a.a` and fills it through `f.a.a.a.a().a(...)`. When the entry's `getIconColor()` is non-zero, the second argument is that colour. Otherwise it is `AppUtils.defaultIconSize()`, as the existing comment says. The result goes to `holder.icon.setImageDrawable`. The chain probably resolves to the text-drawable builder's round variant, but its names say nothing. I will import `com.amulyakhare.textdrawable.TextDrawable`, type the field as `TextDrawable`, and call `TextDrawable.builder().buildRound(...)` in both branches. The branch condition and the arguments stay exactly as they are, so this is a readability change and not a behaviour change.

I prefer this to wrapping the unclear chain in a helper, because a helper would still hide which builder method is used. `BookmarkAdapter` has the identical pattern and gets the same edit, and any other callers of `f.a.a.a` still need a look. A test should confirm two things. An entry with a non-zero colour gets a round drawable built from its icon text and that colour. An entry with a zero colour falls back to `AppUtils.defaultIconSize()`.